The captured-value null checks in the Compose lambda classes go through a project-local helper, `NullChecks.checkParameterNotNull`. Some other classes use an unclear `Y3.h_2.e` call for the same purpose. This means two or more names exist for one job, and neither is the standard Kotlin runtime entry point. The goal is for every such lambda, `DeferredLambda` included, to check its captured values through the Kotlin standard null-check intrinsic, keeping the same parameter-name messages. That gives one consistent, recognisable idiom across the codebase and removes the dependency on the local checks package in this file.

`DeferredLambda.invoke` switches on `variant` and, for each case, casts the captured `first` or `second` field, null-checks it, then calls a composable such as `SharedFunctions.aboutScreen`, `NativeAdViews.nativeAdCard`, `TitleBars.titleBar`, `AppThemes.appTheme`, `UninstallerScreens.uninstallerContent` or `AppLists.appList`. Every check uses `NullChecks.checkParameterNotNull` with a `$`-prefixed name like "$modifier", "$nativeAd", "$title", "$themeMode", "$uiState" or "$viewModel". Case 4 checks two values. The other cases check one, and they deliberately leave some captured values unchecked, such as the content block in case 3 and the callback in case 2.

The problem is not behavioural. The helper and its role duplicate `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and sibling classes such as `ActionLambda`, `ResetConsentCoroutine`, `MenuContent`, `SettingsListContent` and `SettingsSectionContent` are moving to that intrinsic too. Leaving this file on `NullChecks` would keep a second vocabulary alive. It would also block dropping the `checks` package later, although whether anything else still imports it needs a look. I could wrap the intrinsic behind `NullChecks`, but that keeps the indirection the change is meant to remove. A direct call to the intrinsic is simpler and matches the other files.

In this file I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The argument order and message strings stay exactly the same, because the strings are what surface in the exception text and the intrinsic takes the same (value, name) pair. I must not add checks where none existed. The unchecked values, like `this.second` in cases 0 and 2 and the `ComposableBlock` in case 3, stay unchecked, so a null there behaves as before. The changed-flag values passed to `ComposeHelpers.changedFlags` (1, 71, 49, 73) and the order of cast, check and call also stay as they are. `ActionLambda` has a related call, `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. This file has no such call, so there is nothing to map here.

For a test, I would invoke each variant with a null in each checked slot and confirm a `NullPointerException` is thrown. The exception message should name the same parameter string as before, for example "$uiState". I would also invoke each variant with valid values and confirm it reaches its composable and returns `Unit.INSTANCE`. A null in an unchecked slot should still not trip a parameter check in this method.